In the resync wizard's warning panel, and in several similar spots elsewhere, values are stored in a local variable that is used exactly once on the next line. This clutters the code and makes short sequences read longer than they are. The wanted outcome is the same behaviour with those one-use temporaries gone, so each step reads as a single expression.

In JPanelResyncWizardWarning the constructor fetches a pattern string from resources with messages[3], formats it with the appliance name, and sets bodyLabel's text. The checkbox text is built by looking up AVWorksBranding.getDsrIqName(false), wrapping it in checkBoxArgs, fetching messages[4], formatting, and then setting it. Each lookup goes into its own named local that nothing else reads. onNext copies messages[5] into retKey just to pass it to wizard.putValue. None of these names adds meaning beyond the call it holds. So I fold each temporary into the call where it is used.

I keep the bodyArgs and checkBoxArgs arrays. They show what gets handed to MessageFormat, and inlining them too would make the lines harder to read. Order of evaluation is unchanged: every expression still runs once and in the same sequence, so nothing about the resource lookups, formatting or the Boolean stored under messages[5] differs. onNext still returns 3. The other panels and dialogs get the same treatment. Where a type is no longer named, its import goes, as JTableHeader's does in the firmware dialog. A test only needs to confirm the label and checkbox texts and the stored wizard value come out as before.